The list adapters, BgTypeAdapter among them, extend a base adapter named jwtyyyvyct5 and use a view holder named sjbug9. Those names say nothing about what the classes do, so the adapter code is hard to read and review. The shared base adapter and view holder should carry descriptive names, and every adapter should use them. Behaviour must stay exactly as it is.

BgTypeAdapter extends jwtyyyvyct5<String, sjbug9>. It overrides bindData, which marks the TextView selected when the position equals selectedPosition, and createCustomViewHolder, which inflates layoutId and wraps the view in a new sjbug9. Other adapters (AvatarAdapter, BeautifySkillAdapter, PhotoSizeAdapter, ChangeBgAdapter, WatermarkAdapter) follow the same pattern. That shows what these types are for: jwtyyyvyct5 is the base adapter that supplies mContext, mDatas and the bindData/createCustomViewHolder hooks, and its name probably reflects header/footer support. sjbug9 is a plain view holder that exposes getView and itemView. I'll rename them to BaseHeaderFooterAdapter and BaseViewHolder and keep their packages, so only the class names in imports change.

I'm renaming the classes themselves rather than subclassing or aliasing them, because a thin wrapper would leave two names for one type. The rename has to reach every subclass and every caller in the project at once, including files not listed here, or the build breaks. Each override's parameter and return types must change too, so @Override still matches. Odd calls such as getTypeName stay untouched. Nothing behavioural moves, so a compile plus the existing adapter tests is enough. A quick check that selection highlighting still starts at position 0 is a good extra guard.